The goal editor needs a regression test for its validation. Create with no title must only warn "Enter goal title" and add nothing. A target typed with a comma, like "1234,5", must be read as 1234.5. Saving an edited goal with target 0 must warn "Please enter a valid target amount" and leave the stored target unchanged.

Today SaveGoalAction validates by calling CreateGoalAction.checkedTarget. The editor's Create button is wired to CreateGoalAction in GoalEditorContent2. I am moving that wiring to SubmitCallback, whose kind 0 path already rejects a blank title with showError and the "Enter goal title" text. So CreateGoalAction is going away. Its check moves into SaveGoalAction as its own checkedTarget. That check warns on an empty title, turns a comma into a point before parsing, and rejects a target that is null or at most 0.0. SubmitCallback switches to Callback0 and State so its types match the composer call. I still need to check the order in which GoalEditorContent2 passes the title and amount states to SubmitCallback. I also need to confirm that its add path reads the comma as a decimal point.

The test follows that whole flow. Create with only a target shows the title warning and no goals exist. A title plus "1234,5" creates the goal at exactly 1234.5. Reopening the goal and typing 0 before Save shows the target warning and keeps 1234.5.